The view binding for the drink bottom dialog looks up its views by raw integer IDs such as 2131296660 and 2131298276. It does not use the generated resource constants. These numbers are only valid for one build of the resource table. If a layout is added or reordered, the IDs shift, and the binding either fails at runtime with a missing required view or binds the wrong view. The binding should refer to its views by their resource names: the water input, the four drink choices and the close button. That way it stays correct whenever resources are regenerated.

Right now the DrinkBottomDialog_ViewBinding constructor calls Utils.findRequiredViewAsType and Utils.findRequiredView with hard-coded integers. One lookup fills dialog.mEtWater as an EditText. Four are the drink radio options, stored in waterView, naichaView, keleView and milkView. One is the close control, stored in closeView. Each click view gets a DebouncingOnClickListener that forwards to the dialog. The lookups and the listener wiring are correct as logic. The fragile part is the IDs. Literal values like 2131297347 are a snapshot of R at one point in time, and aapt can assign different values on the next resource change. Nothing at compile time links these numbers to the layout.

The fix is to swap each literal for the matching R.id field: et_water, rb_water, rb_naicha, rb_kele, rb_milk and tv_close. I'll map these by the field each lookup fills and by the way the sibling bindings name the same numbers. DrinkInputDialog uses 2131296660 for et_water and 2131298276 for tv_close. SleepBottomDialog also uses 2131298276 for tv_close. I'll keep Utils and the StringDecryptor.decrypt("") description argument exactly as they are. Swapping to findViewById or rewriting the binding would change more than the problem needs, and every other binding in the project follows this Utils pattern.

There is one lookup in the region between milk and close that I'll leave alone for now. I need to confirm whether it already uses a named ID. The file must be able to resolve R. FlashLampActivity_ViewBinding needs an explicit com.fast.wifimaster.R import, so I'll check whether this file has one and add it if not. I also need to confirm that every one of these names exists in the dialog's layout. Otherwise compilation fails, which is the early failure I want, not a silent mismatch.

The same cleanup runs across the other bindings: DrinkInputDialog, SleepBottomDialog, FlashLampActivity, WeatherSelectCityActivity and more. The names should be consistent across all of them. A useful test inflates DrinkBottomDialog and checks three things: mEtWater is non-null, each drink option and the close view can be found, and clicking them reaches the dialog's handlers. That pins the binding to names and not to numbers.